Comments in the Robolectric tests, here ConsultationMsgActivityTest, point to labels such as "J13", "issue 7, mend 1" and "Issue 15, finds 9, 25 and 17". Those labels refer to notes outside the code, so a reader cannot check them and they will go stale. Each comment should say plainly what the test checks and drop the bookkeeping tags. Test behaviour stays the same.

ConsultationMsgActivityTest has three such comments. The class Javadoc begins "J13:" before describing a consultation's chat, records and summaries. An inline comment on the summary tab ends with "(issue 7, mend 1)". The Javadoc on failedLoadsAndSavesAreReported opens with "Issue 15, finds 9, 25 and 17:". Each comment already states in words what the test checks, so I only need to delete the prefix or the parenthetical. Where a sentence starts after the deleted prefix, I capitalise its first word. I considered keeping the tags and explaining them somewhere else. I decided against it, because the descriptions are already self-sufficient and the numbers give a reader nothing to act on.

The other tests use the same scheme: SettingActivityTest, ChatTest, MyActivityTest, MyBaseActivityTest, DocumentDetailActivityTest and others. They need the same cleanup so that no stray "J" or "Issue" reference is left. DocumentDetailActivityTest's header leans entirely on the tags, so it needs a new wording rather than a plain deletion. Only comments change, so no new test is needed. The existing suite should pass as it does now.